The portrait item view holders come out the wrong size. The configured item width and height are dimension resource ids, but the holders use those numbers directly as pixel sizes, so every cell is sized by an id's value rather than the real dimension. The holders also resolve layouts and drawables through standalone resource holder classes rather than the library's own resource class. They read and write their binding state through accessors that do not match the layout's "item" variable. Items should be sized from the configured dimensions, inflate the right layouts, and report the bound item when clicked.

Today ImagePortraitViewHolder reads getItemWidth and getItemHeight from PortraitItemViewConfiguration and passes them straight into FrameLayout.LayoutParams for the blank child that gives containerFrame its size. The comment there treats them as pixels, with -1 and -2 meaning MATCH_PARENT and WRAP_CONTENT. But the configuration's defaults for width and height are the backgroundSizeItem dimension constant, so the value is a resource id. Using an id as a pixel count gives a nonsense size. The fix is to resolve both through context.getResources().getDimensionPixelSize before building the LayoutParams.

I could convert to pixels inside PortraitItemViewConfiguration. Its constructor defaults, though, are plainly resource ids next to the radius and failed icon id, so the configuration is a bag of resource references. Resolving in the holder, where a Context is already at hand from the binding root, keeps that contract consistent. NonePortraitViewHolder has the identical sizing code and gets the same treatment. One edge case matters. With this change, a caller that passes a raw pixel count or -1/-2 for width or height would probably get a resource lookup failure rather than a layout. I'll check callers and rewrite the comment so it says these are dimension resource ids.

The resource references need the same cleanup. LayoutRes.item_portrait_image in the companion create method becomes R.layout.item_portrait_image from com.elvalia.portraitlib.R. The none holder's ColorRes.ic_none becomes R.drawable.ic_none, and its layout reference moves to R as well. The configuration's defaults also move to R.dimen and R.drawable. The binding classes must agree too. ItemPreviewBindingImpl notifies BindingVariables.item, so the holders should call getItem and setItem rather than getViewState and setViewState. The click listener then still passes the state last set by bind. The binding implementation itself moves to the standard ViewDataBinding names: mapBindings, setRootTag, invalidateAll, requestRebind and executeBindings, with R.id for the view ids. Layout XML that sized cards through a binding attribute may also need a binding adapter, and that still needs a look.

A test should pin down that, with a default configuration, the size view's LayoutParams width and height equal the pixel size of R.dimen.backgroundSizeItem on the test context. It should also check that clicking an item invokes onItemClick with the adapter position and the exact state passed to bind. The same checks apply to the none holder, plus that inflation through create succeeds with the new layout references.